The registry's two lists are named `content` and `data`, which say nothing about what they hold. One is the background gallery list and the other is the skin pack list. These fields should carry names that match their contents, so callers and tests read clearly and nobody confuses the two.

PackMenuRegistry exposes `content`, an ArrayList of BgGalleryItem filled by loadBackgrounds (bundled assets first, then the user's saved files), and `data`, an ArrayList of PackGalleryItem filled by loadPacks from packs.txt. Its doc comment has to explain what each generic name means. I'm renaming them to `backgrounds` and `packs` and updating the comment to match. The lists stay final and public, and loading behaviour does not change. I'm not wrapping them in accessors: every caller already reads the field directly, and some casts it to ArrayList to mutate it, so a rename is the smallest change that fixes readability.

In MainPresenter, the random built-in background picker and the path that appends a newly saved item both switch to `backgrounds`. The other callers need the same rename: ActivityResultHandler's duplicate check, MainActivity's selected-position lookup, the adapters that copy the list, and the removal code. GalleriesTest and ListenersTest assert against the field, so they follow too. Since this is a pure rename, the existing tests passing unchanged in meaning is the check I want.